Several custom item views look up child views or compute values in their constructors or in onMeasure and then never use the results. The locals tvBrand and tvNoLogin in BrandMarketView are examples. This leaves lint warnings and misleading clutter. The views should keep exactly the same behaviour, without the dead locals.

In BrandMarketView's constructor, after inflating layout_title_brand_market, the code assigns tvBrand from R.id.tvCorpBrand and tvNoLogin from R.id.tvNoLogin. Neither local is read again, while the radio cells, viewModeButton, searchPolicyText and recyclerView are kept in fields. The same pattern shows up elsewhere. The action item views fetch an unused container and WEEKSTRS array, and compute widthMode and widthSize in onMeasure without using them. SearchHistoryTitleView fetches timeText and divider and never uses them. findViewById and getStringArray only read state, so dropping the calls changes nothing. The views stay in the layouts, and only the Java references go away.

I am deleting these locals rather than promoting them to fields, because nothing needs them. Where a widget class is no longer referenced, its import goes too, such as LinearLayout in the policy and customer views and TextView in SearchHistoryTitleView. I still need to check whether BrandMarketView uses TextView elsewhere before touching its imports. A smoke check that each view still inflates and binds its remaining fields is enough.